When frames arrive faster than the GL view renders them, a pending output buffer gets overwritten by a newer one and is then dropped without being handed back to the decoder. The replaced buffer should be returned to the decoder so it can be reused and the decoder doesn't run short of output buffers.

Today setOutputBuffer atomically swaps the new buffer into renderer.pendingBuffer. If the slot was empty, it requests a render and returns. If a buffer was already waiting, it only calls RenderDiagnostics.onBufferReplaced(). The older buffer is still dropped with nothing releasing it. It never reaches the renderer, so the renderer's usual release path probably never sees it either. Each replacement probably leaks one decoder output buffer, and under sustained frame drops the decoder can probably stall waiting for buffers.

The fix is to keep the value returned by getAndSet and call release() on it when it is non-null, before recording the diagnostic. Doing it here, at the point of the swap, is the only place that knows the buffer was displaced. Because getAndSet is atomic, only one caller ever receives a given displaced buffer, so it cannot be released twice from this path. The null branch still just requests a render, and the comment needs updating to say replaced buffers are released. A test should feed two buffers before any render happens. It should assert the first is released exactly once, the second stays pending, and only one render is requested.